Parsing a gift list fails completely when a single gift entry has no price or a non-numeric price. The setter turns that into a NumberFormatException, and every other gift is lost as well. A bad or missing price should count as zero, so the rest of the list still parses. Both gift-list parsing paths should behave this way.

Today both loops read the price with optString("price") and pass the text to setPrice. The existing comment says setPrice parses that text as a long. A missing key yields "" and malformed text yields something unparseable, so setPrice throws NumberFormatException. That aborts the whole parse, not just the one entry. The second loop, the one reading "gift_id" and "gift_url", has the same call and the same exposure.

I could wrap setPrice in a try/catch or change setPrice itself. The smallest fix that keeps setPrice's String signature is to read the value with optLong("price"), which falls back to 0 for a missing or non-numeric value, and pass String.valueOf of it. The setter then always gets parseable text. One edge case is a price sent as a JSON string like "12". optLong should still coerce that, but a fractional value would be truncated. I'm accepting that loss. A test should feed an entry with no price, one with "abc", and a valid one, and check that all three gifts come back with prices 0, 0 and the real value, for both loops.